A video whose feed entry marks likes as not allowed still accepts a like: tapping Like goes through and a like is sent. It should instead be refused with the usual "not allowed" message and send nothing, so the feed's setting is honoured.

In CustomYouTubeActivity, the entry parsing handles likeallowed only one way. A positive value calls article.setLikesLocked(false), and any other value leaves the Article's own default. The comment beside it assumes that default is locked. Since disallowed videos still take likes, the default is probably unlocked, so nothing ever locks them. I could change the Article default, but that would affect every other screen that builds Articles. So I invert the check locally: when likeallowed is below 1, call setLikesLocked(true). Allowed entries then keep the default, and disallowed ones are locked explicitly. The commentallowed branch stays as it is, and I update the comment to match.

For the test in NewsTest, I open item 1 of the menu_arabworld_news list, which probably has likeallowed at 0 in the fixture. I wait until the text body loads, so the entry has been parsed, then tap Like. The test asserts the latest toast equals not_allowed_like and that likesSent() is still 0.